In TestBluetoothIOActivity, the helper that reads the status bar height from the system dimension resource is named getStateBar4, with a local called statusBarHeight4. The names are cryptic, and the "get" prefix is misleading for a method that only logs. Rename them so the code says what it does.

Right now getStateBar4(Context) looks up the "status_bar_height" dimen in the "android" package through getIdentifier. If the id is positive, it reads the pixel size into statusBarHeight4. It returns nothing and only writes the value to the "statusBar" log tag with the "方法4" label. The trailing 4 just numbers it among the demo approaches, and "get" suggests a return value that doesn't exist. A neighbouring helper is already called logStatusBarHeightResources, so I'll name this one logStatusBarHeight and the local statusBarHeight.

I'll keep the log tag and message text unchanged so anyone filtering logcat still sees "方法4". I'm not changing the return type either, since that would be a behaviour change and not a rename. The only caller I need to update is the one in the status bar section that follows the 方法4 comment. Other callers of getStateBar4 elsewhere in the project still need a check. No test is needed beyond the build compiling and the same log line appearing.